The entangled device menus hard-code the number of synced data values (25 for devices, 26 for the relay, 11 for the programmer) and the loader button id 1. Any change to the data layout or button ids leaves client and server copies silently out of step. Each count and id should have a single source of truth.

EntangledTankMenu.client currently builds its client-side data holder with a literal 25, and method_7604 accepts only id == 1 before calling toggleLoader. The same literals recur elsewhere: 25 in the buffer menu, the base EntangledDeviceMenu constructor and the backpack item's method_17389; 26 for the relay; 11 for the programmer. The sizes only work because every literal happens to agree with what the server provides. If someone adds a field to the device layout and misses one of these, client and server sync indices stop lining up, and nothing flags it.

I'll point the tank menu at EntangledDeviceBlockEntity.DATA_COUNT and BUTTON_LOADER, and make the same swap in the sibling menus, the relay's data holder and the backpack item. I'm using the block entity's constant rather than one local to the menu, because the server side sizes its data from there. The programmer's code upper bound should also come from EntangledLink.MAX rather than 999999. The slot count of 2 for the tank stays as it is. A test should check that the client menu's data size equals the server's, and that only the loader button id toggles the loader.